The MQTT helper has several bookkeeping and callback gaps. When there is no network, a connect attempt can finish without the caller's callback ever hearing about it. Each subscribe replaces the remembered topic list, so earlier topics are lost when the client reconnects. Unsubscribed topics stay remembered and get re-subscribed on reconnect. Releasing all connections should tear each one down cleanly. Callers need accurate callbacks, and reconnects should restore exactly the topics that are currently subscribed.

Right now, when the connect path sees that the network is unavailable, it registers some waiting or listener logic keyed by type, and the caller's callback is never told that the attempt failed. I want to call onConnectFailure with an MqttNoNetworkException in that branch so the caller gets a clear answer. I still need to check that the exception class exists and that this branch cannot also report a success later, which would give the caller two answers. In the subscribe success path, connectionConfigs gets subscriptionTopics = topics, which overwrites topics subscribed earlier. I will merge the old and new lists and call distinct() so the list has no duplicates. On unsubscribe, nothing is ever removed from the list, so I will subtract the topics from the config up front, before the client call.

Updating the config before the client call means the config stays trimmed even if the unsubscribe call itself fails. That is acceptable, because the caller no longer wants those topics. In the release-all loop, disconnect is called for each client key. I will switch that to clearSingleConnection, which probably also cleans up the per-client state. I still need to confirm that it will not modify mqttClients while the loop iterates over its keys. Tests should cover three things: two separate subscribes followed by a reconnect restore both topics; an unsubscribe keeps the topic from being re-subscribed; and connecting while offline calls onConnectFailure.